The reader screen is opened through several differently named static launchers, such as `start` in some adapters and `launch` in others. Its shared table-of-contents field and some view callbacks also have vague names. Callers should open the reader and share the cached table of contents through one clearly named entry point and field, so the call sites read the same everywhere.

Right now this bookcase adapter opens the reader with `ReadActivity.start(context, intent)` after filling the bundle with "from" set to "bookcase" and `isBookShelf` true. When the table of contents arrives for a download, it keeps a converted copy in `ReadActivity.cachedToc` before calling `queueDownload`. Other callers use `ReadActivity.launch`, and `ReadPresenter` calls view methods such as `showChapters`, `hideLoading` and `showLoadFailed`. I am standardizing on `startReadActivity` for every launch site, `bookToc` for the shared table of contents, and clearer callback names. Keeping aliases for the old names would leave the same inconsistency in place, so I rename outright.

In this file that means switching the launch call and the static field assignment, and updating the comment that names the field. Behaviour should not change: the same intent, the same conversion through `StringUtil.convertObject`, and the same `getChapter_num()` check against 1. I still need to search the whole project for every remaining reference to `start`, `launch` and `cachedToc` on `ReadActivity`, since any I miss will break the build. A compile and a quick launch from the bookcase and the download flow should be enough to confirm it.